Setting the developer's forced date-time does nothing to the app's clock. The start only watches that setting to refresh the schedule, so the app's "now" stays on the real time and widgets, reminders and the timetable cannot be tested at a chosen moment. Storing a forced date-time should make the app's current time return exactly that value, and clearing it should go back to the real clock. The start should also run its real watchers for the theme, the schedule updates and the data sync, not simplified copies, so their behaviour matches the rest of the start.

Today launchStartupTasks starts StartupTaskCoroutine cases 0 to 8, then three hand-written watchers: watchForcedDateTime, watchTheme and watchScheduleUpdates. Each waits for appGraph().ready, maps the settings or the sync store's scheduleFlow, applies distinctUntilChanged, and calls repository().refresh(null) on every distinct value. The forced date-time watcher therefore only triggers a refresh. Nothing ever hands the value to DefaultZones, so DefaultZones.now() keeps returning the real time. The theme and schedule watchers also replace StartupTasksCoroutine's own pipelines with a plain refresh, and variant 4, the data sync, is never started.

The cause is that StartupTasksCoroutine could not be launched from here. Its variant 0 pipeline builds ValueFunction(2, null, 3) as the transform of the forced date-time flow, and nothing provides that. It keys the flow with LambdaMapper(23), and its collect call takes a frame by hand. Variant 2 reads container().schedules.updates, and neither of those names exists. So I am filling in those pieces instead of growing the copies. ValueFunction kind 3 becomes a suspend lambda that applies the value with DefaultZones.setForcedDateTime, the same setter the developer page and the widget loaders' override use. Any other kind fails a check with a clear message. This makes variant 0 set the clock as it was meant to, rather than only refreshing. The other files follow from this. ScheduleDataStore gets updates as another name for scheduleFlow, and AppContainer gets getSchedules returning sync(). Kind 23's presence test moves into LambdaMapperCommon, and LambdaMapper delegates to it. Variant 0 collects through startCoroutineUninterceptedOrReturn so the suspended-or-done check still works.

I could instead keep the hand-written watchers and add a setForcedDateTime call to watchForcedDateTime. That fixes the clock, but it leaves three copies that drift from StartupTasksCoroutine and still never runs the data sync. Launching the class itself, with variants 0, 1, 2 and 4 in a loop, keeps one definition of each watcher. The launch needs an unchecked cast to suspend CoroutineScope.() -> Unit, which I suppress locally.

Variant 3 stays out of the loop. It calls NotificationHelper.SHARED.schedule, and which notices it schedules from the preferences is not written anywhere. I give NotificationChannels a schedule method that throws IllegalStateException, so that if the variant ever runs it fails loudly instead of silently doing nothing. The comment next to the loop records why 3 is skipped.

On edge cases, the lambda casts its argument to LocalDateTime?. A null value, meaning the setting was cleared, therefore clears the override and the real clock returns. Kind 23's key is true only for a non-null date-time. With distinctUntilChanged upstream, repeated stores of the same value should not re-apply or reschedule, though I still want to confirm how LazyFactory.keyed treats that key. Because the watchers now run the real pipelines, their exact refresh behaviour, and whatever variant 4's sync does at start, probably differs a little from the old plain refresh, so the existing startup tests need a run against it.

The test in StartupWatchersTest should store a fixed forced date-time through DataStore2.setDebugForcedDateTime. It should idle the main looper until DefaultZones.now() equals that value, which pins that variant 0 is launched and applies the value through ValueFunction 3. Its @After must also call DefaultZones.setForcedDateTime(null) next to resetting the zone override, so the forced time does not leak into other tests.